Refreshing data from the drawer should never overwrite an earlier stored in-time or a later stored out-time with the server's times. Today only the home screen and the registration check are tested for this. The module screens (Services reports and the others that offer a refresh item) have no such test. Each of these refresh paths should be covered too. Separately, the block-change test on the location screen should pick a block the way a device does, firing a single selection.

Right now the stored-times check is written out inline twice. The home test records a clock-in and clock-out for staff "101" through `clockInAndOutNow`, sets INTIME to "00:00" and OUTTIME to "23:59", opens `R.id.refresh_data`, waits for the JWT to change, and asserts that both prefs survive. The registration test does the same for "103" but runs `proceed(screen)` and has no JWT wait. The module screens also reach `R.id.refresh_data` through `onNavigationItemSelected`, and nothing checks that they keep the stored times.

I don't want to paste the same block into three more tests. I'll turn `clockInAndOutNow` in `AppTest` into one helper, `refreshKeepsTheStoredTimes(staffId, refresh)`. It takes the staff id and a `Runnable` that triggers the refresh, then does the setup, the JWT wait and the asserts itself. The module tests pass "101" or "102", whichever staff member is signed in.

There are two edge cases:
- **Registration now waits for the JWT to change.** This holds only if `proceed` actually renews the token, which probably needs a look. Any screen whose refresh does not renew it would simply time out in `waitFor`.
- **The Services test reassigns `screen`.** The lambda needs an effectively final local, so I copy it into `reports` first.

In the location test, `blocks.setSelection(2)` appears to deliver a second selection call in the test environment, unlike a device. I'll use `setSelection(2, false)` so the first pick after the screen opens is a single call. That keeps the "Block changed to Mangalagiri Block Office" toast and the `toasts + 2` count meaningful.